The names in the active-services code do not say what they hold, and this makes the fetch logic hard to read. The model's constructor arguments call connection points "services". The OATS domain request sends a product type through a parameter named for requested domains. Boolean flags are named one way here and another way on the service model. The product-type lists are reached through getter functions. I want these names to match what they hold, and to be consistent across the repositories, mappers and models. Counting, branching and fetching must behave exactly as they do today.

FetchActiveServicesUseCase picks a branch from the service's config codes. Network infrastructure, TV and internet call repository.getPoints. OATS calls oatsRepository.getDomains. Everything else calls repository.getOffices. Each branch clears poinsCountIsErrorLoading only after its fetch returns, counts ACTIVE and SUSPENDED items, sets the connected flag to true unless both counts are zero, and wraps the result in ActiveServicesModel, though the OATS branch wraps its result before clearing the flag. The logic is sound. The problem is that the vocabulary around it is inconsistent.

The clearest case is getDomains, which receives "ОАТС" through a parameter called requestedDomains, although the value is a product type. The ActiveServicesModel arguments have the same fault. Points go in as services, domains as oatsServices and offices as officeServices, so the argument name repeats the model's own name and does not describe the payload. getPoints takes billingId even though the caller's variable is billingAccountId. Its list argument is plural productTypes, as is getOffices's, while the name I am aligning these methods on is productType. The flag is connected here, while ServiceModel already has isVisible in its constructor.

I am renaming these rather than adding comments or wrapper functions. A comment would not stop the next caller from misreading requestedDomains. A set of thin aliases would leave two names for one thing. The renames go to the declarations themselves, and every call site follows. In this file that means using billingAccountId and productType on getPoints, productType on getDomains and getOffices, and the points, domains and offices arguments on ActiveServicesModel. The connected flag becomes isConnected. getOffices keeps billingId; I am only changing its list argument now, and I should check whether its billing parameter should match getPoints later.

The product-type lists become read-only properties, networkInfrastructureProductTypes and tvProductTypes, in place of getter functions. Each read still builds a fresh list, so call sites cannot mutate shared state, and reading them as properties fits how they are used. getAllServices becomes allServices in the same way. The comments in getServiceName that point at those lists need updating so they still name the right thing. On ServiceModel, type becomes title and connected and visible become isConnected and isVisible, and ServicesListUseCase, which assigns those fields inside apply blocks, has to follow. The mappers in the data layer rename the OfficeDetailsInfo, OfficeInfo, RecyclerServiceInfo and RecyclerConnectionPoint fields to the same vocabulary: price, service, bpi, code, parentCode, configCode and so on. The destructured pair in toServiceInfo gets parentheses around null to null so its precedence is unambiguous. I still need to sweep the remaining callers of these models, the adapters and view models, because none of this compiles until every reference moves together.

The edge cases are the ones that already exist, and I must not disturb them. A null status on a point counts toward neither total. A failing fetch leaves poinsCountIsErrorLoading untouched. The internet branch passes the service's own productTypes rather than a fixed list. The else branch still treats any unmatched service as offices. Named arguments make this rename low-risk, because a misspelt name fails to compile instead of silently binding to a different parameter. Positional calls elsewhere could still misbind, though, so I will look for those.

Tests should pin down that behaviour through the new names. Zero active and two suspended gives a connected result. Three points with other statuses give not connected. The TV and network branches request exactly their fixed product-type lists. The OATS branch sends "ОАТС" as the product type and puts every returned domain into the model's domains. A throwing repository leaves the error flag set.